On the play screen, the answer slots and the letter buttons come out at the wrong size depending on the device. The slots use fixed pixel sizes, so they look tiny on dense screens and oversized on low-density ones. Long answers overflow the row, and the default-sized letter buttons crowd the grid. Slots and letters should have a consistent physical size across screen densities so every answer fits and stays easy to tap.

At present each answer slot in ll_answer is a TextView with LinearLayout.LayoutParams of 90 by 110 and margins of 4, all raw pixels. Each letter Button goes into gl_letters with no size at all, so it takes the platform button's default minimum width. That minimum is wider than a single character needs, which inflates the grid. The root cause is that pixels do not scale with density. I'll read getDisplayMetrics().density once before the slot loop and size slots at 36 by 44 dp, converted to int, with margins cut to 2. Letters get a 48 by 48 dp square, the usual touch-target size. Clearing both setMinimumWidth and setMinWidth lets that width actually apply.

I could move this into XML dimens, but the views are built in code per answer, so scaling in place keeps the change small. The margins stay in raw pixels, so they won't scale with density. Answers longer than about ten letters may still be too wide on narrow phones, and that needs a look. A test should check that slot widths equal 36 times the density for the configured display.